The finishes and roof jobs test still drives two jobs through view-model calls, even though they are now checked from the screen elsewhere. One is painting a wall side with a palette colour (K7 on a wall). The other is drawing a roof over a dragged rectangle (N2). The roof case still expects the old refusal message and the old size limit, so it no longer matches how drawn roofs behave. Each job should be tested in one place only: the screen-level tests for these two cases, and this class for what stays here, with its description kept accurate.

This class drives each job through the action class or view-model call that the editor's control makes. Two of its tests now overlap with screen-level tests. The first is paintWallAndFloor. It places a point 40 mm from a wall's axis towards the Quarto room's centre, drops a Textura there, and checks the side that vm.ladoDaParede reports. It then adds a floor with FloorAction and drops a second colour on the room centre. The second is roofOverRectangle. It sets the TELHADO tool and calls vm.createShape with a 50-wide strip, expecting "Puxe um retângulo: arraste de um canto ao outro." Then it calls createShape with a proper rectangle and checks that both roofs carry one water and METALICA tiles, and that the tool goes back to SELECIONAR.

The roof test conflicts with the new behaviour. The screen test in RoofExportPanelTest draws through "cobertura_desenhar_telhado" and expects "Puxe um retângulo de pelo menos 1 × 1 m." for a rectangle under 1 m. That is a different message and a different limit from what this class pins. The screen test also covers what this test covered: the new roof takes the first roof's slopes and tile. It adds that the new roof is selected, so the inspector edits it. Keeping a second copy at the view-model level would mean maintaining two expectations for the same refusal. The old one is probably already stale. So I drop roofOverRectangle instead of rewriting its message and widths.

The wall half of K7 is now covered in ConstructionSheetTest. There, a colour picked with the dropper ("Foto: conta-gotas") is dragged from the sheet's "Texturas" row onto a wall, and the test checks that one side of the wall is painted. That is the real path a user takes. The view-model drop onto a wall adds little on top of it. I considered keeping the wall half here, since it pins which side gets painted through ladoDaParede, which the screen test does not do. But the job is specified as "paints one side", and the screen test asserts exactly that. The floor half has no screen counterpart named in the comments, so I keep it and rename the test paintFloor. It still adds a floor to Quarto with FloorAction and drops #c0c0c0 at inside("Quarto"), checking the floor's acabamento. It no longer needs the wall lookup or the 40 mm offset.

Once those go, some code has no users left. The midpoint helper served only the wall drop, so it goes. The DrawingMode import served only the roof test, so it goes too. wallNear probably still has callers elsewhere in the class, so I leave it. Telhado and Material stay imported because N3 and N5 still use them.

The class's header comment lists which jobs live where, and it has to stay truthful. It becomes "K7 on a floor" in place of K7. For roofs, the list drops N2 and says that N1–N4 are covered from the screen in RoofExportPanelTest. The battens' tile is noted as tested in ConstructionSheetTest. The remaining K7 test gets its own comment pointing to ConstructionSheetTest for the wall case.

This class should now pin only the floor paint: a colour dropped on a room that has a floor becomes that floor's finish. The removed cases are pinned by the screen tests. Those cover the 1 × 1 m refusal message, the inherited slopes and tile, the drawn roof being selected, and one side of a wall taking the dropper colour. The class should compile without the dropped import and helper. N3 and N5 here should still pass unchanged.